Two test entry points each have their own copy of the steps that look up the manifest's launcher activity, build it from its intent and resume it, and the copies differ slightly. They should share one way to start the app from its launcher so that the behaviour stays the same everywhere.

Right now AppRun and StartTest each call getLaunchIntentForPackage on the application's package, turn the component class name into an Activity class and run Robolectric.buildActivity(...).setup(). AppRun uses Class.forName with asSubclass. StartTest loads the class through Activity's class loader. AppHost.follow already does the same class-to-activity step for a started intent, but it uses an unchecked cast. So there are three near-copies of the same logic. I'll move the shared part into a private start(intent) on AppHost, which resolves the class with asSubclass and builds and resumes it. follow then becomes nextStartedActivity mapped through start, and it still returns null when nothing was started. A new launch() gets the application from RuntimeEnvironment and starts its launch intent.

Putting this on AppHost is better than a test base class, because both callers already use AppHost. Both callers then drop their Robolectric import. The non-null assertions on the launch intent and the component stay, so a manifest with no launcher still fails loudly. The existing StartTest flow, which launches, waits, and then follows, checks that behaviour is unchanged.